The ad holders used on the language screen have names that do not match their placements. The screen's native ad comes from a holder named as an interstitial, and its interstitial comes from a holder named for settings. Rename the holders to match where each ad shows, and keep every placement on the ad unit it uses today. Misleading names make it easy to wire the wrong ad into the wrong slot.

When `languageNativeConfig` is "1", the click handler shows the language native ad from `AdManager.interHolderMain`. When `languageInterConfig` is "1", it shows the interstitial from `AdManager.nativeHolderSettings`. I want each holder name to say what it serves, and I want to rename rather than swap ad unit strings between fields, because swapping would move real placements to different units. So the field that now holds unit ...0002 becomes the language native holder, and the one holding ...0011 becomes the language interstitial holder. Runtime behaviour for these two placements stays the same. The intro holder and the bomb, gun and taser interstitial holders get the same treatment.

The tricky part is that `nativeHolderLanguage` already exists and points at a different unit, ...0014, which the taser flow uses. Because the name moves to another field, I have to re-point every old use of it, or the taser flow would quietly pick up the language unit. The other places to update are `LanguageActivity`, which preloads the intro native and loads the interstitial; the intro dispatch code; and the tests. A test should confirm that the holder `LanguageActivity` loads the interstitial into is the same one the click handler shows from, and that the intro preload fills the holder the intro screen reads.